In the likes fragment, the two tab indicators and the ViewPager pages are tied together through bare 0 and 1 literals, used as indicator array indexes and as page numbers in the click handler. A reader cannot tell which literal means the left tab and which the right. It is also easy to break the mapping when editing. The left/right pairing should be stated explicitly and used the same way everywhere, with no change in behaviour.

Right now `initializeViews` stores the left and right indicator FrameLayouts at `indicators[0]` and `indicators[1]`. The setup code highlights `indicators[0]` to match the pager's starting page 0. `onClick` maps `R.id.left_indicator` to `setCurrentItem(0)` and `R.id.right_indicator` to `setCurrentItem(1)`. So one implicit convention serves two purposes: the array index and the page position. Nothing in the code names it. I want to replace those literals with `LEFT_INDICATOR` and `RIGHT_INDICATOR`, so each use says which side it refers to.

The values must stay 0 and 1, because they are indexes into `indicators` and page positions in the adapter. These names probably need to be declared in this class, since nothing else in the file declares them yet. The loop over `indicators.length` doesn't change. The page-change listener also likely maps positions back to indicators, and I'll check whether it uses the same literals so it can use the names too. I'm not choosing an enum, because `setCurrentItem` and the array index both take ints. A quick check should confirm that tapping each tab still selects the matching page and that the left tab is highlighted on open.